MainActivity is hard to read and maintain. It has bare API-level numbers, a deprecated string-based SDK lookup, a literal request type passed to the network-settings dialog, a redundant second call for the HTTP response code, a fully qualified class name next to its short form, and odd variable names like `CNDPath` and `callback1`. I want this class tidied so that each check and argument says what it means. Nothing the user sees should change: the same dialogs, the same settings screen, the same callbacks, and the same API-level thresholds.

Several spots in MainActivity work but hide what they mean. In `onCreate`, the branch that sets layout flags on the decor view compares `Build.VERSION.SDK_INT` against a bare 28. In `settingNetwork`, the dialog's positive button parses `Build.VERSION.SDK` with `Integer.valueOf` and tests `version > 10` to decide between the wireless settings screen and the older path. `initEngine` and `checkApkUpdate` both call `settingNetwork(..., 1)`, and the method's doc comment only explains the literal as "=1: jump to system network management". None of this is wrong, but a reader has to decode every number.

The API checks are the easiest to clarify. `Build.VERSION_CODES.P` is 28, so swapping the literal keeps the threshold exact. For the settings intent I'll drop the string parse and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. The operator stays strictly greater-than, so every device takes the same branch as before. `Build.VERSION.SDK` is deprecated, and the local `version` variable goes away with it.

For the `settingNetwork` argument I'll pass a named request constant, `AR_CHECK_UPDATE`, instead of 1. Before I commit, I need to confirm that this name resolves from this class and that its value is 1. `p_nType` decides which settings action the dialog opens, so a different value would quietly change behaviour at both call sites. If the constant doesn't hold 1, I'd rather keep the literal than change what the dialog does. Both `initEngine` and `checkApkUpdate` should use the same name, because they mean the same thing.

In the CDN request thread, the error path calls `connection.getResponseCode()` a second time just to log it. The success check just above almost certainly already holds that value in a local `code`. I still need to confirm that `code` is declared and in scope at that `else`. Reusing it avoids a second call on the connection, which is redundant and could in principle throw on a connection that is already in a bad state. Inside that `catch (Exception e)` block, a throw would just be printed, but the log line is cleaner without it.

The rest is naming. `CNDPath` becomes `cdnPath`, which follows Java local-variable style and spells the acronym correctly. I'm leaving `H5NativeBridge.onGetCNDPath` and `H5NativeBridge.CDNPath` alone, because renaming them means touching another class and its callers, and this task stays within this file. The `callback1` parameter of `checkApkUpdate` becomes `callback`. Both uses inside the anonymous `ValueCallback` and the `else` branch have to change with it. It's captured as `final`, so the inner class keeps compiling. In `settingNetwork`, the left side of the builder declaration uses `android.app.AlertDialog.Builder` while the right side already uses the short `AlertDialog.Builder`. That means the import is already in place, and the short form is enough.

Activity code like this has little direct test coverage, so what matters is that behaviour is preserved. A Robolectric-style test could pin down three things. First, on SDK 28 and above, the decor view gets the layout flags, and below 28 it doesn't. Second, confirming the network dialog on an SDK above 10 fires an intent with `ACTION_WIRELESS_SETTINGS`. Third, `checkApkUpdate` with no network shows the settings dialog and never invokes the callback. With the network on and the Java update path taken, it passes 1 to the callback. A quick look at the build output for unused-variable or deprecation warnings also confirms that the old `Build.VERSION.SDK` usage is gone.